When a ClearQuest query list first loads its child query resources from the server and that fetch fails, the list stays empty for good. Later accesses never try the server again, so the user sees no queries until the session restarts. Setting or unsetting the children through the EMF reflective API can also fail with a null pointer when the list was never created, for example before a connection is active. A failed fetch should be retried on later access, and the reflective set and unset should work whether or not the list exists yet.

Today getQueryResource fetches only when queryResource is null, isRetrieveFromServer() is true and the parent CQProviderLocation has authentication. Once a connection verifies, it creates the EObjectContainmentEList, adds whatever retrieveQueryResourceFromServer returns if that is non-null, and then calls setRetrieveFromServer(false) no matter what. A null result therefore leaves an empty list with the flag cleared, and because the list is no longer null the guard never passes again. If the connection does not verify, the method returns null, and eSet and eUnset for feature 1 call clear() straight on that result.

I will make the guard accept a list that is null or empty, create the list only when it is null, and clear the flag only inside the branch where the fetch returned non-null. Retrying based only on the list being null would be wrong, because an empty list is exactly what a failed fetch leaves behind, so emptiness has to count too. Keeping the flag set after a failure means the next access tries again. One edge case: a server that really has no queries gives an empty, non-null result. That still clears the flag, so it does not loop. In eSet I create the list when getQueryResource returns null before clearing it and adding the new value. In eUnset I clear only when the list is non-null.

Tests should cover a failed fetch followed by a successful one, where the second access fills the list and clears the flag. They should check that a successful empty fetch stops further server calls, and that eSet and eUnset on feature 1 work before any connection. Callers that expect the flag to clear after one attempt probably need a look.